When a display list is being compiled in compile-and-execute mode and it calls another list, the inner list's drawing calls end up stored in the new list alongside the call itself. Replaying it then draws that content twice. A compiling list should keep only the call.

Today `call` adds a null-signature entry holding the list number to `domain.recording`. In `COMPILE` mode it returns there. In the other mode it goes on to replay the called list's calls. Each replayed call probably goes back through the patched GL method, which asks `record` first, and `domain.recording` is still set at that point. So the inner calls are appended to the list being compiled as well. Later replays then run the nested list through the stored call entry and again through the inlined copies. A nested call during replay would also add its own call entry.

My plan is to take the recording aside under the domain lock, set `domain.recording` to null while the calls run, and put it back in a finally block so an exception cannot leave the domain stuck out of recording. I'm not adding a flag that `record` would have to check, because detaching the list keeps everything inside `call`. Nested `call`s then see no recording and simply execute. A test should compile-and-execute a list that calls another one, then check that the new list holds just the call entry and that replaying it draws the inner calls once.